The coupon-create view interface declares its error callback with an unclear type, `mq.f_2`, for the error list. That makes the contract hard to read and implement. It should state the real JSON array type so presenters and views agree on what `showCouponError` receives.

`CouponCreateView` imports `mq.f_2` and uses it as the nullable `errors` parameter of `showCouponError`, next to a nullable message. Elsewhere in the project the same unclear type stands where a Gson `JsonArray` belongs. `CommonView.showEntities` and `BaseView.attachEntities` take it for entity ids. Those are moving to `com.google.gson.JsonArray`, and the sibling `mq.i_2` body builder becomes `JsonObject` with `add`/`addProperty`. So I switch the import and the parameter to `JsonArray?` and keep the nullability and the parameter order.

Leaving the old type in this interface would keep it out of step with the others once they move. A type alias is possible, but it would keep the unreadable name around, so I don't use one. Every implementer of `showCouponError`, and every caller passing server error arrays, probably still needs updating to the same signature, and I will search for them. A compile of the coupon screens is the real check. A test could also pass a null `errors` plus a message to confirm that path still works.